Across the view models, exposed LiveData is updated by wrapping the property in a call, as in mutable(loyaltyPoints).postValue(...). This prefix form puts the helper before the property, reads against the usual Kotlin style and makes call chains harder to scan. We want every view model, SidebarViewModel included, to use one receiver-style way of getting the writable side of an exposed LiveData, written as loyaltyPoints.mutable(). Behaviour must not change: the same values are posted or set at the same points. The aim is consistency and readability in code that is touched often.

Right now SidebarViewModel and many other view models reach the writable side of a read-only LiveData property through a top-level mutable(...) helper. This happens in the loyalty points success and error branches, in the three takeaway pay status outcomes (Activated, Supported, Unavailable) and in the Google sign-in revocation check. The helper probably just casts the LiveData to MutableLiveData. It does its job, but the prefix form sits awkwardly next to .postValue and .value. It also differs from the extension-call style used almost everywhere else in Kotlin.

My plan is to call the helper as an extension on the LiveData, as in takeawayPayStatus.mutable(). I considered keeping both forms, or giving each view model its own private MutableLiveData backing field. Backing fields would mean a larger structural change in every class, and keeping both forms leaves the inconsistency in place. So I will switch every call site at once: LoginViewModel, SplashViewModel, VerifyAccountViewModel, the promotion view models, TakeawayPayOverviewViewModel, RevampedTipDriverInfoViewModel and any others that use it. The helper's declaration probably needs to become an extension, or gain one, and I still need to check where it lives and whether anything else imports the old form. I should also watch for name clashes. In RevampedTipDriverInfoViewModel, `openEmail` and `close` are both properties and functions, so the receiver has to resolve to the property.

The semantics stay exactly the same. postValue stays postValue and .value stays .value. The existing quirks stay as they are: a non-RequestError cause still posts null, commercialUrl!! can still throw, and nothing resets googleSignInAccessRevoked. Tests should pin that each branch still emits the same value to observers. A small unit test on the extension should confirm that it returns the same instance, cast to MutableLiveData.